The chat input dialog has two problems. Rotating the device while it is open does not reliably hide the soft keyboard on a switch to landscape, because the orientation check seems never to see a change. Also, when the text goes over the character limit, the trim treats each emoji tag such as [em_12] as many characters, even though the limit counts it as one. Input gets cut short, or a tag is split in half and shows as garbage. Rotation should hide or restore the keyboard correctly, and trimming should keep exactly the allowed number of units with whole emoji tags.

In onConfigurationChanged the dialog compares newConfig.orientation with resources.configuration.orientation. By the time this callback runs, the fragment's resources probably already carry the new configuration, so the two values match and the landscape branch, which calls configSoftInputWindow(false), rarely or never runs. I will keep my own record of the last orientation in a field. I set it from resources.configuration.orientation in onCreateView, before anything can rotate, and update it inside onConfigurationChanged whenever a change is detected. It starts as ORIENTATION_UNDEFINED, but onCreateView overwrites it before any callback can matter.

The text watcher measures length with a helper that replaces every [em_N] tag with a single "*". So an emoji counts as one unit toward maxCount. The trim, though, calls s.subSequence(0, maxCount), which works on raw characters. Once emoji are in the text, that keeps far fewer units than allowed and can end inside a tag like "[em_1", leaving broken markup. The cursor position, min(length, maxCount), has the same flaw.

I will add a small function that walks the string with the same regex the counter uses. At each index, if a tag match begins exactly there, it skips past the whole tag; otherwise it moves one character. Each step counts as one unit, and it stops at maxCount units or the end of the string. The index it returns goes to subSequence and to the selection, so the cursor sits exactly at the end of the trimmed text. Because both functions use the same pattern, trimming always agrees with counting. Calling find from i searches ahead, which does extra scanning, but chat input is short. A position-anchored match API would be neater, but it may not be available in the project's Kotlin version, so the range.first == i check is the portable choice.

Tests should pin down several cases. Plain text over the limit trims to exactly maxCount characters. Text full of tags keeps maxCount whole tags. A tag that would straddle the limit is either kept whole or dropped, never split. The cursor ends at the new end of the text. On rotation, portrait to landscape hides the keyboard, and repeated callbacks with the same orientation do nothing.